Tapping a PDF attachment in a dynamic's culture screen crashes the app on devices that have no PDF viewer installed. The same crash happens on the home and main screens. Instead, the user should still be able to read the file, shown inside the app in the existing web dialog under the attachment's name. Separately, an attachment with no type name should be treated as an unknown kind, not make the tap handler fail.

In DynamicCultureFragment.onItemClick, the "pdf" branch builds an ACTION_VIEW intent with NO_HISTORY and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing here catches it, so the tap crashes the app. I wrap that startActivity in a try/catch for ActivityNotFoundException. In the catch I show DialogWeb with AttachmentFileUrl and the bundle's AttachmentName, tagged "PDF". I could check resolveActivity before launching, but catching the exception is the narrower fix and it matches how the other screens are being changed. Falling back to the in-app web dialog keeps the file reachable rather than just showing a toast. The analytics "PDF " + title event still fires before the launch attempt, so it is sent either way. I also read AttachmentTypeName with a "" default. A missing type then falls to whatever the switch does with an unrecognised name, instead of passing a null String into the switch, which would throw.

The same unguarded launch exists in HomeFragment (two places) and MainFragment, so each gets the same try/catch and DialogWeb fallback with its own URL and title. A Robolectric test should enable activity checking so that no PDF viewer resolves, report a tap on a PDF practice, and assert that a fragment tagged "PDF" is present. It should also check that an unknown practice type opens nothing.